Several identifiers in the app's networking, database and feedback code are misspelled. Examples are a "been" object parameter in the response parsers, "Longo" where the language is Lango, "inser" for insert, "selctArg", "Decription", and a stray "k" in the GetData name-value-pair helper. The behaviour is correct, but the typos make the code harder to search and easy to misread, and they invite new code to copy the wrong spellings. The ask is to fix the spellings across the project so that the names match the language, the JSON field and the operation they refer to, with no change in behaviour.

The response class has two getResponse overloads, one for GetData and one for FeedBack. Both take a parameter called beenObject. They parse the "message" and "status" fields into statusMsg and statusCode. For GetData with status 1, the method also reads "currentserverdate", the "data" array and the deleted ids. When a JSONException occurs, the GetData variant sets statusCode to 0 and both variants log the URL. While it maps each data entry, the parser reads "langovoicefilepath" into setAudioLongoFilePath. The JSON key and the LANGO_URL column in DBManager both say Lango, so "Longo" is just a typo.

I will rename beenObject to beanObject in both overloads. It is a local parameter, so nothing outside the method is affected. The Longo rename is different because it is a public accessor pair on GetData. The field, getter and setter all become Lango. Every caller has to move with it, which means this parser and both contentValues blocks in DBManager that write LANGO_URL. The same applies to DBManager.inserOrUpdateEntries, which becomes insertOrUpdateEntries, so the caller in HomeActivity must be updated. HttpNameValuePair.getGetDatakNameValuePair also gets renamed, and its call sites probably sit in the request-building code, which I still need to check. selctArg is a local variable and mDecriptionEditText a private field, so both stay inside their own files.

I am renaming outright instead of keeping deprecated aliases under the old names. This is app-internal code with no external consumers, and leaving the misspelled names in place would undercut the point of the cleanup. The compiler catches any caller I miss. The one place it cannot help is reflection or string-based lookups of these names, such as serialisation keyed by field name, and I should search for "Longo" and "inser" as strings to be sure. The JSON keys, column constants and view ids stay exactly as they are.

Since behaviour must not change, a test should parse a sample GetData response. It should check that statusCode, statusMsg, the current server date and the data list are filled in, and that the Lango path comes from "langovoicefilepath" via the getter. It should also confirm that a malformed body still leaves statusCode at 0.